When a saved design is loaded back from the local database, the design object comes back without its content. Anything reading it, such as the cloud upload, gets nothing to send. Loaded designs should carry their design data: the synced version when there is one, otherwise the saved one.

This loader in ReEditDao builds a design from the cursor. It fills in the timestamps and the deleted-images list, but it never sets the design's sync JSON. A caller that expects the page data, probably the cloud save or the upload worker, therefore sees null. The row holds two candidate columns. sync_json_data is the version the cloud works from. json_data is the locally saved version. I prefer sync_json_data when it is non-null and non-empty, fall back to json_data, and parse the result with the existing gson into MultiPageJsonList.

There are edge cases. Both columns may be null or empty, and in that case I set null instead of parsing an empty string. A design inserted with "{}" should parse to an empty object without failing. I am reading columns with getColumnIndexOrThrow, so the query feeding this cursor has to select both columns, and that still needs a check. A test should insert a local design, run "Upload design", and confirm that the server receives it.